The request callbacks use the names onSuccess and onError across many screens, including music categories, wallet binding, phone binding and feedback. These names should become onResult and onFailure everywhere, so each call site compiles against the listener interface and reads consistently with it.

In this activity, the music-category request subscribes through RxHelper.subscribe with an anonymous UnauthorizedListener. Its onSuccess passes the response to bindCategories. Its onError shows the server message through LoadingDialogManager. The listener contract is probably being renamed so that the callbacks read onResult and onFailure. The same rename shows up in BindWechatActivity, BindingPhoneActivity, ForgetPayPasswordActivity, FeedbackDetailsActivity and BlackListActivity. Overrides still named onSuccess and onError would then fail to compile, or would silently stop overriding.

The fix is a pure rename. Bodies, parameter types and the message-display behaviour stay the same. I am not adding adapter methods that forward the old names, because that would keep two vocabularies alive. The third callback between these two, the one not touched here, probably keeps its name, but I still need to check it against the interface. Every other implementer of this listener and its siblings, including the typed Response<T> variants, also needs a look. A compile of the whole project is the real check. A test should confirm that success still reaches bindCategories and that failure still shows response.getMsg().